The question-list converter for meeting voting results no longer matches the model and helper APIs it depends on. It reads plain fields on the order details and voting details, such as the voting-details list, description, cumulative answers and instruction. It calls the answer-cell helpers as static methods, and it uses opaque string helpers for trimming the title. Against the current models none of this lines up, so the converter cannot build. The question cells should come out exactly as before, with the same numbering, titles, answer text and last-item flag, but read through the models' accessors and the helpers' current entry points.

Right now the converter walks source.orderDetails.caVotingDetails and takes getLastIndex of it to find the final question. For each CAVotingDetails it takes the description, strips periods with StringsKt.P and StringsKt.F, and prefixes the index plus one. It then builds the answer cell with AnswerCellConverter.createAnswerCell. It converts cumulative answers only when some exist and the instruction is ACCEPT; otherwise it passes an empty string. The models now expose these values through accessors: getOrderDetails, getCaVotingDetails, getDesc, getCumulativeAnswers and getInstr. The helpers live on AnswerCellConverter's Companion, so the Java call sites have to go through AnswerCellConverter.Companion. MeetingStatusConverter is being moved to getters in the same way, so this file has to follow it or the module still fails to build.

For the title I can use plain Java String methods, endsWith(".") and replace(".", ""), instead of the unclear StringsKt helpers, which makes the intent readable. One thing to check is that replace removes every period in the title, not only the trailing one. A description like "Approve 2.5% dividend." would lose its inner dot too. I need to confirm what the old helper did and make sure the result is what we actually want, rather than assume it.

The control flow stays the same: the iteration, the index-overflow check, the ACCEPT condition and the last-item flag. Tests should pin down several things. An empty list gives an empty result. Numbering starts at "1. ". A trailing period is handled, and a title with an interior period should be checked explicitly. ACCEPT with answers yields converted text, while ACCEPT with no answers, or any other instruction, gets an empty string. Only the final cell carries the different last flag.